The sticker screen's adapters and layout manager have names that say nothing about their role. The category strip's adapter is called StickerAdapter2, the colour swatch adapter is called StickerAdapter, and the activity's category layout manager field is called layoutHelper. Anyone reading the activity, or the tests that reach into it, has to open each class to learn which strip it drives. These names should say what each thing is. Behaviour must not change, and the existing tests must keep passing with the clearer names.

Right now StickerOperationActivity builds its category strip from symbolNames with a StickerAdapter2 and lays it out with a CategoryLayoutManager stored in a field named layoutHelper. The colour palette uses a class named StickerAdapter. The doc comments already describe their real jobs: "the sticker screen's category strip" and "colour swatches of the screen's palette". So the class names are simply misleading. StickerAdapter in particular sounds like it shows stickers, and it does not. The nested Holder in StickerAdapter2 is also shared by HairstyleAdapter, StickerListAdapter and the colour adapter, so every reference to StickerAdapter2.Holder spreads the bad name further.

I'm renaming StickerAdapter2 to CategoryAdapter, StickerAdapter to ColorAdapter, and the field layoutHelper to categoryLayoutManager. The new field name matches its type and sits beside stickerLayoutManager and colorLayoutManager. I considered pulling Holder out into its own top-level class, since four adapters use it. That is a wider structural change, though, and this should stay a pure rename. For now the other adapters will refer to CategoryAdapter.Holder. The rename has to reach several places: the imports and field types in the activity, the generic parameter and the onCreateViewHolder and onBindViewHolder signatures in HairstyleAdapter, StickerListAdapter and ColorAdapter, and any other place that names the old classes, which still needs a grep.

The tests use layoutHelper directly. They check that the tutorial scrolls the strip to position 8 and returns to 0 after a second of idling, and that a second start leaves the strip at its start. They also cast a view holder to StickerAdapter2.Holder to check that the last visible icon has a null bitmap. These only need the new names; their assertions stay as they are. Passing unchanged is the evidence that the rename altered no behaviour.